The JSON deserializer types are moving into the app.json package, and deserializer lookup failures should be logged through the shared logger instead of the old per-object logError extension. This file still imports the old json package and uses the old call, so it has to be updated to match.

Right now parseFieldOptions resolves a JsonDeserializer for JSONArray from JsonDeserializerRegistry.jsonDeserializableMap. If none is registered, it raises an error, and the onFailure handler passes the message to JsonDeserializerRegistry.logError. Then it calls fromJsonOrNull on whatever deserializer came back and falls back to the raw options when the result is null. The imports still point at json.JsonDeserializer and json.JsonDeserializerRegistry. Other screens are switching to app.json and to TdLog.error(registry, message), so this file has to follow or it will stop compiling once the old package and extension are gone.

The change is mechanical. I swap the two imports and replace the logError call with TdLog.error, passing JsonDeserializerRegistry as the tag source so the log attribution should stay the same. The fallback to options when there is no deserializer or a null parse stays untouched. TdLog also needs an import; its package is probably app.ui, as in the other files, but that still needs checking here. A test should confirm that a missing JSONArray deserializer still returns the original options and that the failure is logged.